The fragment members-injector classes, LiveGuildFragmentMembersInjector among them, implement an interface and take providers from a package called `unnamed`. Nothing else in the app uses that package. Dagger expects its own members-injector and provider contracts, so these classes cannot plug into the dependency graph. They should conform to the standard Dagger and javax.inject types so injection works consistently across all fragment injectors.

Right now LiveGuildFragmentMembersInjector implements `Injector<LiveGuildFragment>` and holds three `Provider` fields. Both types come from the `unnamed` package, and the static `create` factory also returns `Injector<LiveGuildFragment>`. Those placeholder types are not what Dagger components call. The generated component code, and anything that passes `javax.inject.Provider` instances into `create`, probably won't type-check against them. The fix is to implement `dagger.MembersInjector` and import `javax.inject.Provider`. I'd rather not add an adapter or wrap the unnamed types, because the field and constructor shapes already match the standard contracts. Only the types need to change.

The same fix applies to LiveFragment, EmptyFragment, GiftInnerFragment, ShowFragmentInjector and LoverFragmentInjector, and probably to other injectors I still need to check. Any caller that stores the result of `create` as the old `Injector` type also has to move to `MembersInjector`. Once no injector uses the `unnamed` package, it can likely be deleted, but I'll search for remaining references first. A test should build each injector through `create` with stub providers and call `injectMembers` on a fragment. It should then confirm the fields are filled from the providers at injection time, not at construction.